AnalyticsManager imports kotlinx.coroutines.Dispatchers under an unclear alias, S_2, so its coroutine scope setup reads as S_2.IO. That hides which dispatcher runs the analytics work. Imports and usages should use the plain Dispatchers name, so the code is readable and behaves exactly as before.

Right now the file imports kotlinx.coroutines.Dispatchers as S_2, and the only use I can see is `scope = CoroutineScope( S_2.IO )`. The alias is unclear and adds nothing. A reader has to trace it back to the import to learn that analytics work runs on the IO dispatcher. Other aliases such as `AppUtils as AnalyticsUtils` at least carry a meaningful name, so this one stands out. I'll drop the alias, import Dispatchers directly and write `Dispatchers.IO`. The scope keeps the same dispatcher, so behaviour doesn't change.

Before dropping the alias I still need to check that no other `Dispatchers` import or symbol in this file would clash with the bare name. I also need to search the rest of the file for any further S_2 references, because any that remain would stop it compiling. Other files carrying similar aliases probably get the same treatment separately. No new test is needed beyond the file compiling and the existing analytics behaviour staying the same.